The shared list adapter behind the search screens and the playable detail screen now exposes its placeholder and loading-more flags as ordinary Kotlin properties with new names. The callers still use the old accessors and no longer build. They need updating with no change in behaviour.

In this search fragment base class, the adapter's state is toggled in a few places. showLoadingState turns placeholders on and then calls notifyDataSetChanged. showLoadingMoreState turns loading-more on. clearPlaceholder turns placeholders off, and clearList resets both flags before clear(). The code reaches these flags through isUsingPlaceholder and isLoadingMore, which are probably accessor-derived names. Once the adapter declares them as plain properties named usingPlaceholder and loadingMore, those names no longer resolve. I could add is-prefixed aliases on the adapter, but that leaves two names for one state. Renaming the properties back would also work, but the adapter's naming is a separate decision. So I update every caller to the new names.

The same rename is needed in PlayableDetailActivity. TrackSearchFragment also needs its setLoadingMore(false) call changed to a property assignment. Its onCreateDataViewHolder override has to take a non-null ViewGroup to match the base signature; the leftover group?.context there is harmless. Other subclasses overriding that method probably need the same fix and still need a look. Each assignment keeps the same value in the same order, so a test should pin down only unchanged behaviour: placeholders show while loading, and clearList leaves both flags false.